Across the app, every findViewById result is still explicitly cast, as in (TextView) or (WebView). This adds noise, and the IDE and lint warn that the casts are redundant. The cleanup should cover all activities, fragments, dialogs and adapters, and behavior must stay exactly the same.

In HtmlActivity the title TextView and the WebView are both fetched with findViewById and then cast explicitly. The same pattern repeats in MyChatActivity, MainActivity, BottomDialog, the various getView adapters and the popup-window helpers. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so these casts carry no information. They remain probably only because the code predates that API. I'll drop the casts and leave each declared type as it is. That keeps compile-time typing identical and avoids switching to view binding, which would be a much larger refactor.

There are edge cases to watch. Inline casts used for a chained call, such as ((TextView) view.findViewById(...)).setText in DelivergoodsHistoryEditSendDialog, still need their cast, because no target type exists to infer from. Likewise, any findViewById whose result is passed straight into a method argument needs checking. Calls on a View or Dialog should infer the same way, though anything relying on an older compileSdk still needs a look. Tests need only confirm that the build compiles and that each screen inflates as before.